The configuration tests cover importing, committing and exporting user preferences through the API, but nothing covers journey J24: a USB drive mounted with a config.xml at its root should have its userPref values imported into the device's configuration. Without that coverage, a regression in picking up provisioning files from removable media would go unnoticed, and this is how installers set up players in the field.

ConfigurationTest boots a device through BootedDevice and drives importConfiguration, commitConfiguration and the export through post. The USB path is never exercised. In this test setup the mounted drive is probably simulated by the device.usb system property pointing at a directory, much like the provisioning tests steer boot with device.provisioned and device.provisioning. The plan is to create a temporary directory, write a minimal config.xml that sets info.playerName to "Hall 7", and point device.usb at it. Then the test polls the exported value until it matches. The import happens asynchronously on the device side, so a single check right after setting the property would be flaky. I use a bounded wait of 60000 ms with Device.idle(100) between checks, then one final assertEquals so that a timeout gives a clear failure.

Cleanup matters because other tests share the booted device. The finally block deletes the file and the directory and idles briefly so the device can notice the drive is gone. Only then does it clear the property, which keeps later tests from re-importing. The test pins down one thing: the value from the drive's userPref shows up in the exported configuration. It needs java.io.File and java.nio.file.Files imports.